The lightning view has several bugs. If the system cancels a touch gesture instead of ending it with a lift, the looping touch sound and the repeating vibration never stop. After each pause and resume, the old lightning view keeps redrawing itself every frame in the background, even though it is never shown again. Touching a spot level with a bolt's start, such as the top row near a corner, crashes the app. Vertical bolts are also bent the wrong way or not at all. A cancelled gesture should end a touch the same way lifting the finger does. Off-screen views should stop refreshing. Bolts on every edge should draw correctly to the finger.

The touch listener starts a looping sound with loop count -1 and a repeating vibration pattern on ACTION_DOWN. Only ACTION_UP clears `touching` and stops both. When the gesture is cancelled instead, nothing stops them, so the sound and buzz run on with no finger down. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the exact cleanup instead of copying it. The comment on the play call should say that either action ends the stream.

The refresh loop posts a runnable on a Handler that calls `invalidate()` and then reposts itself every SCREEN_REFRESH_TIME with no stop condition. Each resume puts up a new view, so every old view keeps a live loop. I could remove the callback in `onDetachedFromWindow`, but the runnable is anonymous and `h` is local to the constructor's closure, so I would have to hoist both. Checking whether the view is attached inside the runnable is also risky. The first post probably happens before the view is attached, so that check could end the loop before it starts. A `detached` flag that is set only in `onDetachedFromWindow` and checked before reposting is simpler. Since a detached view is never shown again, the flag never needs resetting. The final tick after detach invalidates once more and then stops, which is harmless.

The crash comes from node sampling. Each node's x is found by interpolating along y, dividing by `p2.y - p1.y`. When the finger is on the same row as the bolt's start point, that denominator is zero, and the integer division throws. For a bolt with no height, I will just place every node at `p2.x`, so the bolt still ends at the finger.

The bending code is wrong too. Its comment says a horizontal bolt gives exactly π/2, so the offset goes along y. But the test `angle % (Math.PI/2) == 0` is also true for 0 and π, so vertical bolts also took that branch. Their offset then ran along the bolt itself, which adds no visible bend. That also made the π branch unreachable, and that branch mixed up the coordinates: it assigned `nodes[i].y` to x and added s to `nodes[i].x` for y. I will narrow the first check to `angle == Math.PI/2`. Then 0 and π reach the second branch, and I will fix it to shift x by s and keep y. Other angles still go through the cos/sin branch unchanged.

The tests should pin down these points. A DOWN followed by CANCEL should leave no bolts in the frame and no vibration, and it should add one more stopped sound stream. A move to the top row 3 px left of the top-right corner should draw bolts that all meet at the finger, with no exception. The existing left-edge case should keep passing. After a pause and resume, the old view should not be invalidated over a stretch of idle main-looper time, while the new view should be.